The driver's data source class carries dead code: getters for the URL and user that nothing reads, and its own copy of the JDBC unwrap check. I want it trimmed to what is used, with unwrapping behaving the same as elsewhere in the driver, to ease maintenance.

AbstractDataSource exposes getURL and getUser next to the setters, but the values are only read through the m_url and m_user fields. Its unwrap repeats logic that probably lives elsewhere too. It checks iface.isInstance(this), casts, and otherwise throws INVALID_ARGUMENT through ExceptionConverter with a null warning listener and the interface name. I am pruning unused members across the driver: statement listeners, native error codes, the TIMEOUT exception type, spare constructors and settings. So I drop the two getters and have unwrap call BaseStatement.unwrap(this, iface, null), passing null for the listener as before.

Before removing the getters I need to search the project for callers. I also need to check whether any bean-style configuration reads these properties by reflection, since the setters stay. I also need to confirm that BaseStatement.unwrap matches the old behaviour for a non-matching interface: same message key, same argument, an SQLException and not a null. A test should check that unwrap(DataSource.class) and unwrap of the concrete class return the same instance, and that an unrelated interface raises SQLException.